Swing icons are drawn by filling the whole icon path. Line-style sets such as tabler describe most shapes as open polylines that are meant to be stroked, so they come out as stray filled slivers or as nothing at all. Short dot segments disappear entirely. Icons should look the way they do in their source sets. Closed shapes, including ones that return to their start point without an explicit close, should stay filled with holes intact. Open lines should be drawn 2 units wide with rounded ends and corners.

Right now PathIcon.paintIcon only sets antialiasing and the component's foreground colour, translates to the icon's origin and calls g2.fill(path()). That is fine for filled sets like material or carbon. For stroke-based sets like tabler it is wrong. An open subpath gets filled as if it were closed with an implicit line back to its start. A straight line therefore encloses no area and paints nothing. A dot written as a tiny segment, such as the 0.01-long one in BorderTop, vanishes.

My plan is to split the path one subpath at a time inside paintIcon. I walk the PathIterator and rebuild each subpath into a scratch Path2D. When a moveTo arrives, or the path ends, I sort the finished subpath. If it ends at its start point it is added to a filled shape that keeps the original winding rule. Otherwise it is added to a stroked shape. On SEG_CLOSE the subpath always goes to the filled shape. After a close, anything that follows starts fresh at the same start point. I fill the first shape, then draw the second with a 2-wide BasicStroke using round caps and joins. I could have put a filled/stroked flag on each icon class. But the path data already carries the distinction, and one icon can mix both kinds, so a per-class switch would not be enough.

There are some edge cases. Some filled icons close their cut-outs without calling close(). The top panel's hole in SplitscreenFilled is one, and it must stay a hole, so "ends where it started" counts as closed. PauseOutline's inner circle is built from two arcs, and arcs only land on their start point within rounding error. That is why the comparison uses a small tolerance of 1e-6 rather than exact equality. An empty subpath has no current point, so I skip it, which covers the first moveTo. Every piece I fill or stroke is appended unconnected, so subpaths never run into each other.

The class javadoc also needs updating to describe fill versus stroke. The demo's icon list should gain a tabler icon, ArrowNarrowUp, so the stroked rendering is visible there too.

For the test, I move the painting setup into a shared helper that lays icons out 24 pixels apart, in red, on a transparent image. I add cases that check specific pixels. For BorderTop, the top line at y 4 is solid at x 12 and clear at y 6. The dot near (8, 12) shows as a disc, so (7, 11) is painted while (6, 11) is empty. For SplitscreenFilled, the panel is painted above its cut-out and empty inside it. For PauseOutline, the bar at x 9 is red while (5, 12) inside the ring stays empty.